Screens reach the fragment navigation helper in two ways. Some use a `navigator` property and call `navigateBack`, while others use `fragmentNavigator`. This makes the navigation code inconsistent and harder to follow. The basket screen and the OCC checkout and evaluation screens should reach navigation the same way as the rest of the app, and every back navigation should use the same naming. Behaviour should stay as it is: delivery type, addresses, root basket switching and back navigation should all keep working.

In the basket screen, several observers call through `navigator`. These are `navigateToDeliveryType`, `navigateBack`, `navigateToAddresses(RootFragmentType.BASKET)`, `navigateRootFragment(RootFragmentType.BASKET)` in `handleOtpType`, and `isRootFragmentVisible(RootFragmentType.BASKET)` in the resume-like path that calls `setBasketVisible(true)`. Other fragments already use `fragmentNavigator`, and the back method is being renamed to `navigateToBack` across the project. I want this fragment to match. I switch every `navigator` call here to `fragmentNavigator` and replace `navigateBack` with `navigateToBack`.

The other option is to keep `navigator` as an alias on `MarketBaseFragment`. I decide against it because it keeps two names for one thing. The same switch has to happen in `CheckoutOccFragment`, `EvaluationOccFragment`, `ThreeDPaymentFragment` and every `fragmentNavigator.navigateBack()` caller, and probably in places I haven't opened yet. I need to check whether `MarketBaseFragment` still exposes `navigator` or now provides `fragmentNavigator`. The ordering in `handleOtpType` matters and must not change: the basket root is brought forward before the coupon dialog or confirmation opens. A test should confirm that a navigate-back event still pops exactly once and that the OTP path still selects the basket root first. It should also confirm that basket visibility is still set only when the basket root is visible.